The JS bridge handler logs incoming messages such as sdkInitData, getOxtData and rePort by passing constant strings through String.format with no arguments. This is noise, and it reads as if something were being formatted. The log calls should pass the plain message text directly. That keeps the code clear and matches the cleanup going on elsewhere in the SDK.

In SLJSHannderObject, each bridge method posts a Runnable. The first thing it does is call SLCommonUtils.log(String.format("收到消息:...")). The format string has no placeholders and no arguments, so String.format only returns the same text. It also means a stray '%' in a message could throw, which the surrounding try would catch and turn the log line into a failure. Passing the literal straight to log gives the same output in every case and removes that trap. I considered switching to a different logging helper, but nothing suggests one is needed. SLCommonUtils.log already takes a plain String elsewhere, for example in the service and HTTP classes.

The messages must stay byte-for-byte the same, including the full-width-less colon after 收到消息 in sdkInitData and rePort and the space in "收到消息 getOxtData", because people may grep logs for them. Other String.format calls in this file are probably worth checking too. No behaviour test is needed beyond confirming that the same log text is emitted.